The service desk view model used for session lists, session details, channel joins and call cards is named `ServiceDeskViewModel2`, and its factory is `ServiceDeskViewModelFactory2`. The "2" suffix says nothing about what the class does. It is also easy to confuse with the separate `ServiceDeskViewModel`, which several screens use alongside it. We want a descriptive name for this view model and its factory, used the same way everywhere it is referenced, so readers can tell the two models apart. Behaviour must stay exactly the same.

In `SupportSessionListActivity`, the `sessionViewModel` field has type `ServiceDeskViewModel2`. It is obtained with a `ViewModelProvider` scoped to the activity, built from `ServiceDeskViewModelFactory2(getResources())`. The activity then observes `ssListData`, `sessionActionData` and `requestPermissionData`. The class is a data-fetching model that exposes LiveData for lists, actions, session details, server info and channel joins. That is unlike `ServiceDeskViewModel`, which `CreateCallFragment` holds in a separate field. Renaming to `ServiceDeskDataViewModel` and `ServiceDeskDataViewModelFactory` expresses that role and removes the version-style suffix.

This is a pure rename, so I change only type references, imports and mentions of the old names. I leave the field name `sessionViewModel`, the local `superBowlViewModelFactory`, the provider scope and the observers as they are. That odd local name is unclear, but fixing it is outside this rename. The same update goes into `CreateSupportSessionFragment` (including its Javadoc mention), `SupportSessionDetailDialog`, `CreateSupportSessionDialog2`, the abstract `ServiceDeskDialog`, and `CreateCallFragment`. The class and factory source files themselves are renamed too. Any remaining references in other files, and in comments or docs, still need a look.

One edge case matters. `ViewModelProvider` stores instances under a key derived from the class's canonical name. So the provider key changes, but consistently for every caller. `CreateSupportSessionFragment` scopes to `getParentFragment()` so the join result can be observed from the parent. Its sharing still works only if the parent also requests the renamed class. Checking that every caller uses the new name keeps this intact.

No new test logic is needed. A compile succeeding, plus the existing tests for session list loading, session actions and channel join results, should confirm the observers still receive data.